The method channel handler has leftover debug clutter. In `onMethodCall` and in the init-app response path, it builds message strings that nothing ever uses. Also, `register` takes a `BinaryMessenger` but names the parameter `registrar`, which suggests the old plugin registrar API. Clean this up so the handler is easier to read, with no change in behaviour.

At the top of `onMethodCall`, the handler builds a `message` string from a Chinese prefix plus `call.method`. The method that answers the pending init call builds another `message` from a prefix plus the JSON of the `InitAppModel`. Neither string is ever logged or sent, so they are dead locals. The second one also serializes the model an extra time, since `pendingResult.success` calls `GsonUtil.GsonToString(model)` again. I'm deleting both rather than turning them into log calls, because nothing here logs today and the Flutter side already gets the JSON.

The `register` parameter is typed `BinaryMessenger`, but its name `registrar` points to the old `Registrar` API. Renaming it to `messenger` is local to the method, so callers are unaffected. The channel name and the `setMethodCallHandler(this)` call stay exactly as they are.

Behaviour should be identical, so no new test is needed beyond checking that the init channel still returns the same JSON string.